The ordering of database operations by timestamp emits an update once for every recorded update on the record. An object updated three times is written three times, and an update with no recorded stamp disappears from the batch entirely. A list holding anything other than an EODatabaseOperation, such as an adaptor-level row, fails with a class-cast error instead of falling back to the unsorted list. Each operation should appear exactly once in the result, and anything that cannot be ordered should leave the original list untouched.

Right now processDatabaseOperationsOrdering pairs each insert with its insertion timestamp and each delete with its deletion timestamp. For updates, it walks getUpdationTimestamps() and adds one DatabaseOperationWithTS per stamp. The count of update entries therefore follows the number of recorded updates, not the number of operations. A record with several updates is performed several times. A record with an empty stamp list produces no entry, so its update is silently lost. The loop also casts every element straight to EODatabaseOperation. A non-database operation throws ClassCastException, which is not the NSComparator.ComparisonException the caller seems to treat as "give up and use the unsorted list".

For updates I will keep only the last stamp seen in the enumeration and emit a single entry with it. When nothing is recorded, the stamp is null, which matches how a missing insertion or deletion stamp already behaves. I prefer this to skipping stamp-less updates or throwing for them, because it gives all three operators the same rule. Taking the last element assumes the stamps are stored in chronological order, which I think is how they are appended, though I should confirm that. For foreign elements I will check instanceof up front and throw a ComparisonException, so adaptor-level operations fall into the existing fallback path rather than crashing.

How the comparison and the delegate handle null timestamps still needs a look, because the outcome for stamp-less operations depends on it. The existing test that expected duplicated update entries has to change to expect each operation once. New cases should cover an update with no recorded stamp, asserting it is not dropped, and a list containing an NSDictionary row, asserting the delegate returns the same list instance unchanged.